The AppUsageEvent serializer and its siblings fail to build against the current helpers. The HashCombiner import path is stale, and the short `a` calls on Decoder and Encoder no longer fit. AppUsageEvent should build and round-trip its fields as before.

Today AppUsageEvent's deserializer gets its composite reader by calling decoder.a(serialDescriptor) and expects an a_2 back. The serializer does the same with encoder.a(serialDescriptor) and expects a b_2. The file also imports HashCombiner from util, but that class probably lives under app.util now. These short calls are the cause: the serializers assume Decoder and Encoder hand back a_2 and b_2 directly. I will call beginStructure(serialDescriptor) instead and wrap its result in new a_2(...) or new b_2(...). That keeps every later call on the composite unchanged: the field reads and the t, D and z writes. The alternative is to keep or restore an a method returning the wrappers, but that would spread an unclear name further. The serializers that change with this one also need a look: WttAnalyticsTransport, the GCR serializers and PolylineSpeedReading.

A test should encode an AppUsageEvent and decode it again. It should check that type, option and utcTimestampSeconds come back intact. It should also check that the bit mask of seen fields is still set correctly, so missing fields are still detected.